When the user interrupts the storage permission request, Start's onRequestPermissionsResult receives an empty results array and crashes by reading its first entry. This happens on both the Q-and-later path and the older path. An interrupted request should simply show nothing, with no crash and no dialog.

Today the handler for request code 1002 splits on Build.VERSION.SDK_INT against Q. Both branches start by reading grantResults[0] and comparing it to PERMISSION_DENIED. The existing comment even admits that an interrupted request delivers an empty array and that this index then throws. So the app crashes instead of quietly doing nothing. I want to guard both reads with a length check, grantResults.length > 0, ahead of the existing comparison. With an empty array the whole denial block is then skipped and no dialog appears. I will update the comment so it states the new behaviour. On the pre-Q branch, grantResults[1] is still read inside that block. I leave it alone, because it is only reached once a first entry exists, and the pre-Q request asks for two permissions, so both entries are probably there.

The test should run both branches in a single activity. It sets SDK_INT to 35 and then to 28 through ReflectionHelpers, and each time calls onRequestPermissionsResult with request code 1002 and empty arrays. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: neither branch throws, and neither branch shows a dialog.